The startup setup and the settings screen each check whether the Play Store is installed, but they call the check by different names and don't share one helper, so the project won't build cleanly. Both should use one common check and behave the same.

The startup coroutine bumps "rate_dialog_showed_count" and then asks `PackageUtils.isInstalled` whether "com.android.vending" is present before it reads the `eu_country` array and the locale country. The settings screen asks the same question through `PackageUtils.isPackageInstalled` to decide gift visibility. Two names for one question is the cause. I'm adding one small `PackageUtils` that calls `getPackageInfo` and treats `NameNotFoundException` as "not installed". Both callers will use its single method. I'm not keeping aliases for the old names, because that would leave the split in place. The counter still increments before the check in every case.

There is one edge case. From Android 11, a package lookup only sees the Play Store if the manifest declares it in `queries`. I still need to confirm that entry exists. Without it, the check returns false, and both the EU branch and the options-menu gift toggle are skipped quietly, though `onResume` still sets gift visibility. A test should show the check returns true when the package resolves and false when it is missing. It should also show that startup enters the country branch only when the Play Store is found.